In the infinity potato block, the ticker lambda and the method that returns it use terse or misleading parameter names (tet, worldr, state2, te). The interaction handler also carries redundant double casts on block position coordinates. This makes the class harder to read and review. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is. The same tidy-up is being applied in other classes.

Right now m_142354_ takes its block entity type as tet and passes it to createTicker together with ModTypes.potato_tile.get(). The lambda's parameters are named worldr, pos, state2 and te, and it casts te to InfinityPotatoTile before calling InfinityPotatoTile.tick. I want to rename these to type, level, blockState and tile so they say what they hold. state2 exists only to avoid clashing with the outer state parameter, so the new name must still be distinct from it. blockState is, and it doesn't shadow anything. In the use handler, x, y and z are assigned from pos.m_123341_(), m_123342_() and m_123343_() with explicit (double) casts. Those are int getters, so the widening to double happens implicitly and the casts add nothing.

This is purely cosmetic. The ticker still targets only the potato tile type, the cast in the lambda stays, and the particle loop is untouched. Nothing else in the file refers to the lambda names. There is no new behaviour for a test to pin down. A compile, plus a quick in-game check that the potato still ticks and spawns its particles when clicked, is enough.